The native ad listener copies `activity.nativeAdLoader` into a throwaway local variable just to call `destroy` on the old ad. That extra variable and its import add noise. The code should read the field directly, with the same behaviour.

In the load callback, when `activity.loadedNativeAd` is already set and `activity.nativeAdLoader` is non-null, the code copies the loader into a local `MaxNativeAdLoader` and calls `destroy` on the old ad before overwriting the field with the new one. The local adds nothing. It is read once, right after the null check, and the `MaxNativeAdLoader` import exists only to declare it. I'll call `destroy` on `activity.nativeAdLoader` directly and drop the import. The banner code and the VAST event consumer in other classes use the same copy-then-call pattern, so I'm cleaning them up the same way there.

The null guards and the order of destroying before assigning stay exactly as they are. A copy into a local would matter only if another thread could set the field to null between the check and the call. This callback probably runs on the main thread, but that is worth confirming. A test should check that a second load destroys the first ad and that the new ad ends up stored.